Fetching a category title from the store always fails with a "missing fields" error. The title id travels only inside the encoded data, which the server cannot read. The server should be able to read the request and tell a real category from a missing one. Asking for a category the store does not have should give a clear "not found" error.

Right now fetchTitle on ConnectionHelper sends the "category/get" operation, but the id is inside the encoded payload, which the server cannot read. The existing test says exactly that: asking for "culture" comes back as ConnectionError.ErrorCode.MissingFieldsError with the dp_connection_error_missing_fields text. That only proves the request cannot be read. It says nothing about whether the lookup works. So I need the id sent in a form the server reads. The request-building code in the connection helper, and probably the test server's handling of "category/get", still need a look to confirm where the change goes.

Once the server can read the id, the negative case in this test should change. It will ask for a category the store lacks ("nowhere") and expect NoTitleFoundError with the dp_connection_error_issue_not_found string. The test still checks that "category/get" reached the server. A known category like "culture" should then succeed, and that is worth a separate positive test.